The level-end summary works out points and coins from its own hard-coded per-event numbers: for each diver hit, boat scared off, fish freed, piece of garbage, zodiac, broken net and food item, plus the coin rewards for divers and zodiacs. Those numbers are kept apart from the values the game uses elsewhere, so a change to a score or reward value during play would not show up in the summary. The totals on the end screen would then disagree with what the player actually earned. The summary should always use the same per-event values as the rest of the game.

The level-end animation in AnimationHelper steps through a state machine. At each step it reads a count from getCurrentLevelStats().getGameEventCount(...), multiplies it by a fixed number, adds the result to m_score or m_coins, and animates the line only when the count is above zero. For points it uses 50 per diver hit, 40 per boat scared off, 25 per fish, 20 per piece of garbage, 10 per zodiac, 10 per broken net and 5 per food item. For coins it uses 5 per diver and 4 per zodiac, each also multiplied by getCoinMultiplier() from the game controller.

The trouble is that these literals are a second copy of the game's scoring rules. The project already has a Score class and a Reward class in the gameobject packages, and they are probably what gameplay uses when it awards points and coins. If someone tunes one of those values, this screen keeps showing the old arithmetic. That drift is hard to spot because nothing fails; the numbers just quietly stop matching.

So I want each multiplier to come from the shared definitions. The mapping is Score.CAGEDIVER_RELEASE for diver hits, Score.BOAT_SCARE_AWAY, Score.FISH_RELEASE, Score.GARBAGE_CLEANUP, Score.FISHNET_BREAK and Score.EAT for the matching events, and Score.TOURIST_SHOW for zodiac hits. For coins it is Reward.REWARD_CAGEDIVER and Reward.REWARD_ZODIAC. The zodiac-to-TOURIST_SHOW pairing is the one whose names don't obviously line up, so I should confirm it is the constant gameplay awards for that event. I could instead keep the literals and add comments that point at the constants, but that keeps the duplication, which is the thing I'm trying to remove. I could also ask the level stats object for precomputed totals, but that is a larger change than the screen needs. Referencing the existing constants is the smallest change that removes the duplication.

Nothing about the flow changes. The state counters still advance in the same order, a zero count still skips its animation and falls through to the next case, and the coin formula still multiplies by getCoinMultiplier() and the event count. The only visible difference appears if a shared constant differs from the literal it replaces. In that case the summary moves to match gameplay, which is the intended result, but I should compare the values before assuming the output is the same. The inline examples ("3 * 50 = 150", "5 * 2 * 3 = 30") only stay true if the constants keep those values, so they are worth a glance.

The only other change needed is importing Score and Reward into AnimationHelper. No other file needs to change, since both classes already expose these values. I should check that they are accessible static ints, so the multiplication keeps int arithmetic and the text built with " + " + reward looks the same.

A test should pin each summary line to count times the matching constant. For example, a set of level stats with known counts should give an m_score equal to the sum of each count times its Score value. The diver and zodiac coin lines should come out as the Reward constant times the multiplier times the count. Zero counts should add nothing and still be skipped. Ideally a test also checks that what gameplay awards for a level matches the end-screen total, because that agreement is what this change is meant to secure.